The bed-reminder rescheduling code uses misleading names. A field called `delayMillis` actually holds an absolute epoch time, and a local is named with a capital letter in one task. Readers can easily misread what gets passed to the scheduler. Rename things so the names match their meaning, with no change in behaviour.

In RescheduleBedRemindTask the field `delayMillis` is not a delay. It is an epoch time in milliseconds that goes straight to BedRemindJobScheduler.schedule, which subtracts the current time. The Javadoc even warns "Despite the name". That warning is the real problem: the name contradicts the value. So I rename the field and the constructor parameter to `timeMillis` and trim the comment to say plainly that it is an epoch time. I prefer this to converting the value into a true delay, because that would change the contract of schedule and every caller. The constructor stays positional, so callers need no edits, but any code reading the public field by name needs updating. That still needs a look across the project.

WeekdayBedRemindTask has the same kind of naming noise. `TimeMs` becomes `timeMs`, and the redundant `long_time` temporary folds into one assignment. The -1 sentinel for "nothing selected" is left as it is. No tests should change, since the values passed to schedule are the same as before.